Several calls in the app pass bare numeric literals where Android or ExoPlayer provide named constants. Examples are the shared-preferences mode 0, the player's "no window" check against -1, and a background colour of 0. Readers have to know what each magic number means. The code should say what it means so future changes don't misread it.

In VideoActivity, onCreate opens USER_PREF with mode 0, which is MODE_PRIVATE spelled as a number. When the player starts, it decides whether to seek by comparing mPlayStartWindow to -1. The comment already explains that clearStartPosition sets the window to C.INDEX_UNSET, so the literal repeats that constant's value instead of naming it. If a reader doesn't know that INDEX_UNSET is -1, the check looks arbitrary. I'll compare against C.INDEX_UNSET directly and shorten the comment so it no longer restates the number. Behaviour stays the same: a fresh start skips the seek, and a restored state calls seekTo with the saved window and position.

The same habit shows up elsewhere, so I'll fix it in the same pass. JsonUtils calls setDefaultValues on USER_PREF with mode 0, and that should be Context.MODE_PRIVATE so it visibly matches the activity's mode. ItemChannelAdapter clears unselected rows with colour 0, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. None of these changes alters runtime values, so existing tests should pass as they are. If anything is pinned down, it should be that restoring a saved window still seeks and that a cleared state does not.